Across the app, fade-in and fade-out transitions are built through calls with unclear names and bare numeric mask arguments, so nobody can tell what timing or alpha they use. The fades should state their spring timing and start and end alpha plainly, while looking the same to users.

In this class's title block, enter comes from androidx.compose.animation.m.f(null, 3) and exit from m.g(null, 3). The trailing 3 looks like a mask that leaves both parameters at their defaults, so the spec and the alpha value are implied rather than written. I want to call the Compose fadeIn and fadeOut entry points directly. Each gets a spring with damping ratio 1.0 and stiffness 400, plus an alpha of 0. Those values are probably what the defaults already give, so motion should stay the same, but I still need to confirm that against the library. I'm not wrapping this in a shared helper, because each call site should read on its own.

The same pattern appears wherever these fades are used: AnimatedVisibility calls, AnimatedContent transforms, and fades combined through .a(...) with slide or expand transitions. Every one of them needs the same replacement and the two imports. I'm leaving the other m.* calls (h, i, e, m) alone. A test should check that the enter fade starts at alpha 0, the exit fade ends at alpha 0, and both use a spring with damping 1 and stiffness 400.